The chat tests, the gift test and the private chat tests, press buttons with performClick(). That calls the click listener directly and skips the touch path a real user goes through. A touch listener, a disabled state or another view on top can break a real tap while these tests still pass. The clicks should act like real finger taps.

Right now ChatGiftTest opens ChatActivity through Robolectric and calls performClick() on ll_chat_gift. It then waits for the gold balance and the gift list, and calls performClick() on the first gift row and then on btn_give. The private chat tests press tv_chat_send the same way. performClick() runs the OnClickListener straight away. It never goes through dispatchTouchEvent, onTouchEvent, pressed state or any touch interception, so it can't catch faults in that part of the app. I want one shared helper in the chatlive host test package, next to Users, called Touch.tap. It sends a down event and then an up event at the view, so the click comes through the normal touch handling. One helper keeps every test consistent, which per-test MotionEvent code would not.

The gift row is a RecyclerView child. The tap has to reach that child view and not be taken by the RecyclerView first. The dialog views need the same check. Probably the helper should wait for the main looper to settle after the up event, so the click is handled before waitFor starts polling. The test assertions stay as they are: balance goes from 100 to 99, and giftsReceived counts one for gift "1". Every tap call in PrivateChatTest needs the same swap.